The custom grid header renderer draws each column's header cell at the wrong horizontal position in some cases. It computes where a header starts by adding up the widths of the columns that come before it in creation order. So when the user reorders columns, or when some columns are not shown, the header background and title land over another column's area. The header should be painted exactly where the grid places that column, in both the plain and the spanning header rows. That way headers stay aligned with their data.

Both drawHeaderRectRowWithSpan and drawHeaderRectRow compute an offset the same way. They loop over getParent().getColumns() in index order, stop when they reach the identity match for this column, and add up the width of every column before it. That offset then drives fillRectangle and the other drawing calls. Index order is creation order, not what is on screen. A moved column gets the sum of the wrong neighbours. Columns that are hidden probably still add their widths. Any horizontal scroll position is probably ignored as well. The loop also calls getColumns() again on every pass.

I could patch the loop to walk getColumnOrder() and skip invisible columns. That would copy the grid's layout rules into the renderer, and the copy could drift from them. The grid already sets the renderer's bounds before painting, starting where this column's header begins. So getBounds().x is the right source, and I use it in both methods. Columns in default order still get the same result: with widths 80 and 120 to the left, the offset is 200, and the first column starts at whatever x the grid gives it. I still need to check whether the bounds x includes the horizontal scroll, though it probably does. I also reword the fill comment so it speaks of the bounds offset instead of a summed one.

A test should pin three things. The default-order offset is 200 for widths 80 and 120. After reordering, the offset follows the display order. A column to the left that is not shown no longer shifts the header.